The app's version-update flow (checking for a newer release, showing the "new version available" dialog, and downloading the update) runs on a version record whose class and fields have meaningless names: a, b, c and d. The shared slot holding the pending remote version is even called billingClient, though it has nothing to do with billing. That makes the comparison, dialog and download code hard to read and easy to get wrong. I want the record and that slot to have names that say what they hold, with update-check behaviour and saved preferences left exactly as they are.

Today the update check builds instances of a class named h0_2 in the com.android.billingclient.api package. ChangelogChecker fills a from the JSON "versionName", b from "versionCode" and d from the optional "link". AppInfoSupplier.buildPackageInfo puts the installed versionCode and versionName into b and a. ChangelogFetchHandler writes the fetched notes into c. In this activity, showNewVersionDialog caches the record in PolicyAccessClickListener.billingClient and builds the message from .a and .c. It picks the store or download button by whether .d is empty. The periodic check compares .b values. Nothing about these names says which is the name, code, notes or link.

The fix is a pure rename. The class becomes AppVersionInfo, with a to versionName, b to versionCode, c to changelog and d to downloadLink. The static slot becomes newVersionInfo. I keep the class in the same package instead of moving it to the appversion code where it probably belongs. Leaving it in place keeps this to a naming change with no import churn beyond the type name. A class comment makes clear it is the app's own record and not part of the billing library. I also leave changelog and downloadLink typed as Object, so the existing (String) casts stay. Tightening them to String is a worthwhile follow-up but a separate change.

The trap is that the SharedPreferences keys under "cxappver" also use single letters. These are "a", "b", "c", "e" and the "g" timestamp, and they must not be renamed along with the fields. They are persisted data, and renaming them would lose any stored pending version on upgrade. The same goes for the JSON keys, which already use readable names. The comparison rules stay as they are: both codes must be positive and one strictly greater. So does the three-day gate of 259200000 ms and the choice between tag "r" and tag "s".

Every user of the type changes with it: ChangelogChecker, ChangelogFetchHandler, AppInfoSupplier, ChimeDialogListener's download path and this activity. PolicyAccessClickListener's field declaration needs the rename too. Since it is a public static field, I still need to search for any other reader of billingClient or of the h0_2 fields that the compiler might miss, such as reflection or other modules.

A test should pin down that parsing a response with versionName, versionCode and link fills the matching fields, and that a missing link leaves downloadLink null. It should check that loadStoredVersion reads back what ChangelogChecker saved, under the unchanged preference keys. It should also check that the newer-version check fires only when both codes are positive and the remote one is higher.